Two battle bugs need fixing. The critical-hit chance is always 10 unless the magic gap exceeds 60, so a moderate magic advantage never raises it. After evolution, the wrong monster image is released. Crit chance should follow the magic gap within its bounds, and the pre-evolution image should be freed.

In the hit computation, critChance starts at 10, and the chain only changes it when magicGap is below 10 (again 10) or above 60. Any gap in between leaves it at 10. The clamping branches are clearly meant to bound the gap, so the fix is to start critChance at magicGap and let the existing branches apply the floor and ceiling. I'll add a case to the BattleRulesTest hit test that pins down a mid-range gap. It sets attacker magic to 40 against a target's 0 and stubs GameScreen.random to return 30 from nextInt. It then asserts the damage and the crit flag ("88 1").

In evolution, Monster.releaseImage is called with attackerUnit.kind. By that point the unit has probably already been switched to the new kind, because setFlag(newKind) and the level reset come first. So the new image is dropped and the old one stays loaded. Releasing oldKind, which the message code already uses, frees the sprite that is no longer needed.